The clan finder's character portraits and the character menu each have their own copy of the logic that runs a draw inside DragonMineZ's portrait render context. Both copies do a reflective lookup and fall back to drawing directly when the context cannot be reached. Because of this, the two screens can drift apart in how they find the context, cache the lookup and report failures. There should be one implementation of this behaviour that both screens use, so portrait rendering stays consistent everywhere and future fixes only need to be made once.

CharacterPortrait has its own private portrait(Runnable) helper. On first use it looks up com.dragonminez.client.render.PortraitRenderContext by name with Class.forName, takes its static run(Runnable) method and caches that method in portraitRun. A portraitSearched flag makes sure the search happens only once. If the class or method is missing, or a ReflectiveOperationException or LinkageError occurs, the draw runs directly. An InvocationTargetException is unwrapped: runtime exceptions and errors are rethrown as they are, and other throwables are wrapped in IllegalStateException. IllegalAccessException or IllegalArgumentException clears the cached method and falls back to a direct run. CharacterSelectScreen already has a private static portrait(Runnable) with the same documented purpose, built on its own portraitRun() lookup. So the same logic exists twice, and the two copies may already differ in details.

CharacterPortrait lives in the same package as CharacterSelectScreen. The smallest fix is to widen the screen's method from private to package-private and have both call sites in CharacterPortrait go through CharacterSelectScreen.portrait. The silhouette draw passed to SilhouetteMask.draw and the tagged draw inside the pose push/pop both make that call. I could instead move the helper into a new shared utility class. That would mean moving more code, though, and the screen's version is already the one the character menu relies on. Keeping package-private visibility means the method does not become public API. Once the call sites are switched, the PORTRAIT_CONTEXT constant, the cache fields, the whole private helper and the java.lang.reflect imports in CharacterPortrait all become unused and can be deleted. NOBODY stays, because the silhouette path still uses it.

Any behaviour differences now follow whatever CharacterSelectScreen.portrait and its portraitRun() do. That includes exception unwrapping and what happens after an access failure. I still need to check that method's body to confirm it falls back to a direct run when the context is missing and does not swallow exceptions thrown by the renderer. The clan finder has relied on those semantics until now. The scissor and pose cleanup in CharacterPortrait's finally blocks does not change, so state is still restored even if the delegated draw throws.

A test should confirm that CharacterPortrait's draws still run the renderer when DragonMineZ is absent. It should also check that an exception thrown by the renderer still reaches the caller through the shared helper, and that the scissor and pose stack are balanced afterwards. If the context class is present, both screens should route through it.